CitiesInterestActivity produces compiler and lint warnings. It declares a local settings response that nothing reads, uses a raw Task with a Location cast in the last-location handler, and has an empty try/catch in the save loop that builds a string and throws it away. The class should compile cleanly while keeping its current behaviour.

In handleLocationSettingsResult, the only use of task.getResult(ApiException.class) is its side effect: it throws ApiException when location settings are not satisfied, and the catch branch handles that. The assigned response is never read, so I can drop the local variable and keep the call. handleLastLocation takes a raw Task and casts getResult() to Location. Typing the parameter as Task<Location> removes the unchecked use and the cast. I still need to check that the caller passes a Task<Location>, probably from the fused client's last-location call via a listener, so the method reference still matches.

In the save loop, the try block builds an id:name string and discards it, and the catch is empty. It has no effect, so I delete it. insertLocalCity and BnClient.follow are unchanged. There is no new behaviour to test. The checks are that the build runs without these warnings, that a null last location still triggers requestNewLocationData, and that selected cities are still saved.